The today section view group inflates the same section layout that the index screen includes, rather than the layout holding the section's own content. The view should contain and expose its progress bar, list and error layout, so it can switch between loading, content and error states.

Today `TodaySectionViewGroup` builds its `binding` from `TodaySectionBinding.inflate(LayoutInflater.from(context), this, true)`, which adds that layout as a child of this FrameLayout. `FragmentIndexBinding` uses `TodaySectionBinding` for the `todaySection` include, so that layout is probably the outer section that hosts this view. Inflating it here probably nests the section inside itself, or inflates without end if that layout contains this view group. Either way, the progress bar, recycler view and error layout the view needs are not what it holds.

The fix is to inflate the dedicated content layout, whose binding has a FrameLayout root and exposes `todaySectionProgressBar`, `todaySectionRecyclerView` and `errorLayout`. I still keep attachToRoot true, so nothing else has to add the child. That binding's `bind` throws a NullPointerException naming the first missing id, so a mismatched layout fails loudly. I could keep the old binding and look the views up by id, but that hides the mismatch.

I still need to check that every `binding.` access in this class, including the show and hide paths that use makeVisible and makeInvisible, uses the new field names. A test should inflate the view group and assert one child, with all three bound views non-null.